When the service-order bottom sheet opens without a specific order to preselect, it shows no orders at all, even though the user has one. It should always list the user's orders, highlighting one only when it was passed in.

In ServiceOrderDialog, the code that fills mOrders from supportList (all of it when type is "1", otherwise something else) sits inside the same block that marks the preselected order with isSelected. That block probably only runs when an order to preselect exists, so opening the sheet bare leaves the list empty. The fix is to close the selection block early and add the orders under their own supportList != null check. Preselection stays as it is, and the type-dependent branching is untouched. I would rather not set a dummy preselected order from the callers, because the fix belongs in the dialog and callers should not have to work around it.

In HomeMapTest, after the existing order-detail check, I'll show a fresh ServiceOrderDialog with showNow and no arguments. I'll wait until mRecyclerView has exactly one child, the single order from the earlier setup, and then assert that ll_top_view is VISIBLE.